The forum statistics screen is still written against the app's old configuration object, old forum manager and old background-task hooks. The rest of the app has moved to the bundled settings, the new forum account store and a task base whose hooks are onPreExecute and doInBackground, so this screen no longer builds. Bring it in line so it builds again and behaves as before: dark or light layouts and list items chosen from the theme, a refresh icon that contrasts with the action bar, a progress indicator while loading, and statistics fetched for its module.

Today the fragment reads its theme from appContext.config.theme, gets its session and statistics from appContext.forumManager, and its LoadStatisticsTask overrides showProgress and fetchInBackground. None of these names fit the new pieces. The Settings class holds theme with PrimaryBgColor and ActionBarBgColor. ForumAccountStore offers getSession, initialize and getStatistics. BackgroundTask declares onPreExecute, an abstract doInBackground, onPostExecute and onCancelled. With the old names, the theme and session lookups do not resolve. The @Override annotations on the task fail. And LoadStatisticsTask stays abstract because doInBackground is never implemented.

The fix is a rename of call sites, not a rewrite. Wherever the theme is read, in onCreateView's layout choice, the refresh icon check, the list item layout method d() and the item title colour, I switch to appContext.settings.theme. The field names PrimaryBgColor and ActionBarBgColor carry over unchanged, and so does the "DARK" test. The task's hooks become onPreExecute and doInBackground with their bodies untouched. execute runs onPreExecute on the calling thread, then doInBackground on an executor, then posts onPostExecute to the main looper. That matches what the old progress and fetch hooks were there for. I could wrap the new objects in adapters that keep the old names, but other screens, such as the account fragment, already call forumAccountStore and the new hook names directly. A shim would only keep two vocabularies alive.

Some behaviour differs in the new store, and I want to keep it in mind. getSession now creates and caches a ForumSession when none exists, so forumInfo is probably never null here. The comment about a null forumInfo throwing is then likely stale, and I should reword or drop it. initialize now throws IOException, which the existing catch of Exception already logs. getStatistics returns Result<ForumStatistics> without checking success, unlike the store's private call helper. The code that consumes the result still needs a look, to confirm it expects that wrapper and handles a failed result. The refresh icon now relies on ColorUtils.getContrastColor. It returns white when the weighted luminance is 0.5 or less, and black above that. A bad ActionBarBgColor still throws from Color.parseColor, which the comment says is logged.

Beyond this file, I need to confirm two things. The application context must expose settings and forumAccountStore fields. Any other overrides in LoadStatisticsTask must match the new base, for example the result handling and any cancellation hook. They are not touched here, so their names need a check. Other screens that still use config, forumManager or the old hook names probably need the same treatment.

A test should check the layout choice: "DARK" inflates forum_statistics_dark and the dark list item layout, and any other value gives the light ones. It should check that a dark action bar colour gets the white refresh icon and a light one the black icon. It should check that loading calls initialize only when the session's config is null, and then asks the store for statistics for the same moduleId. Finally, it should check that onPreExecute runs before doInBackground, and that the task's status reads FINISHED once onPostExecute has run.